The gift pager adapter for games, like several sibling adapters, calls RecyclerView and adapter methods through unclear one-letter names (a, i, c, d). Readers can't tell what these calls do, and they probably don't match the standard RecyclerView API the project builds against. Each call should use the standard, descriptive method name, with behaviour unchanged: decorations attached, holders looked up, data refreshes and single-item refreshes all working as they do now.

When this adapter builds its pages, it gives each RecyclerView a GridLayoutManager and then calls view.a(...) with a GiftItemDecoration. The cleanup path and the default-selection path both take child 0 and pass it to i(...) to get its ViewHolder. After setting gifts and the click callback, the adapter calls d(). The selection refresh calls c(...) with the selected holder's adapter position. From context these map to addItemDecoration, getChildViewHolder, notifyDataSetChanged and notifyItemChanged(int). I'm matching the real API names one for one instead of adding wrapper helpers, because wrappers would only hide the same unclear names behind another layer.

Behaviour has to stay exactly the same. The default-selection path still runs only when getChildAt(0) is non-null, so it does nothing before layout. The selection refresh still relies on selectedHolder having been captured first. I'm keeping those conditions as they are and only changing the call names.

The same names show up elsewhere and have to change together. That includes the package and room pager adapters, and the item decorations that call f(...) and i(...) inside getItemOffsets. DividerDecoration overrides a(Canvas, ...), which needs to become onDraw. RoomUserListAdapter overrides c(holder), which needs to become onViewRecycled. FollowActivity calls d() and c(int). The overrides matter most: if a method is renamed in one place and not the other, it probably stops overriding anything and the framework silently never calls it. Other files still need a sweep for leftovers. A test should check that the project builds against the standard RecyclerView, that decorations still apply their offsets, that setting gifts rebinds the page, and that the selected item refreshes.